The task-completion callback still parses its response as the old user-profile nested task result. The rest of the task-center code now uses a single task-center data model. This callback should use the same model, so the task-result type matches everywhere and the code compiles and stays consistent.

RequestCallback.onSuccess first checks that the controller is still active. It then calls RequestController.parseJsonFor with UserProfile.TaskResult.class and casts the result to that type. After that it checks both the parsed object and its task field, and handles a null. The controller's view interface has moved off UserProfile and SignInStatus: showDetail now takes TaskCenterData.TaskReward, showProfile takes TaskCenterData, and the controller parses into those types. Fm_TaskCenter stores a TaskCenterData as well. This callback probably still depends on UserProfile, which no longer fits the other task-center code.

The smallest change is to swap the declared type, the cast and the class literal to TaskCenterData.TaskResult. Everything else stays as it is: the liveness guard, the null checks on response and response.task, and the fallback message. The new nested type still needs a look to confirm it has a task field with the same JSON name, so parsing does not come back null without any error. A test should feed a sample task-result body through the callback and confirm that response.task is filled in.